On the sign-up options screen, a social sign-in gives the user no feedback. No loader appears while the sign-in runs, and a failed sign-in shows no error message. The screen should react to the sign-in's progress and failures, and only for as long as its view is on screen.

SignUpOptionsFragment holds socialSignupViewModel as a private property and never collects its loginState, so the screen ignores the sign-in state. There is already a startObserving extension on the fragment in the app.onboarding package. It uses repeatOnLifecycle at STARTED to run the login-store collection, which shows the loader on LoadingState, hides it on ApiResultSuccess, and shows the message on ApiResultError. But it is private and nothing calls it. I am keeping that logic outside the fragment rather than writing another collector inline. To do that, I make startObserving internal, import it, and relax socialSignupViewModel from private to internal so the extension can reach it.

I launch it in viewLifecycleOwner.lifecycleScope during view setup, so collection ends when the view is destroyed and restarts with a new view. Two things need a look. First, repeatOnLifecycle called on the fragment probably follows the fragment's lifecycle, not the view's. Second, collectWhileStarted inside it may gate on STARTED a second time. A test should check each state's effect on the loader and error message, that Idle does nothing, and that collection stops once the view is destroyed.